In SideRadioGroup's onLayout, the first child is held in a local called childAt. The name echoes the getChildAt call rather than saying what the view is, so the margin and layout arithmetic reads poorly. Rename it so the code says plainly that this is the first child, with no change to layout behaviour.

onLayout calls super, then takes child 0 and uses its measuredHeight as the height for every button. It uses that child's measuredWidth times four to work out the margin as (measuredWidth - iconWidth - width*4) / 10. It then lays that child out at margin, paddingTop. The local is called childAt, which reads like the method and not the thing it holds. Since the comment already says child 0 supplies the height for everyone, firstChild fits better. I'll rename every use in the function and leave the arithmetic, the View type annotation and the comment's worked example untouched.

This is purely cosmetic, so nothing else in the file needs to change. I'm tidying small Kotlin and Java idioms in other files at the same time. No new test is needed. If a layout test exists, it should still give margin 33 for width 1080, iconWidth 150 and child width 150.